Several problems in the compose screen. On Reply, the recipient does not show up in a "To:" field. In dynamic-recipient mode, a question to 611 is not labelled "Your question: ". After an attachment is removed, the screen still acts as if one is shown. A body of only spaces is sent. A failed send vanishes silently and may block later sends. Each of these should behave correctly, and a failed send should tell the user why.

In the reply path, the composer builds a "To: " TextField holding the recipients and adds it to recipientFields. It never appends that field to the form and never assigns it to this.toField, so the user cannot see or edit the recipient. I'll append it and assign it, as the other path presumably does. The 611 check has a related flaw. It reads this.toField after the recipient loop, and in dynamic mode that is the trailing empty field, so the label never changes. Checking array[0] against "611" is more direct, and I'll guard it with array.length > 0 so an empty alias list can't throw.

Removing an attachment clears attachmentData, drops the commands and deletes the last item, but it leaves attachmentShown true. That flag probably controls whether a later attachment gets appended or previewed, so I'll reset it along with the rest. The empty-message check compares the untrimmed text even though trim is already computed, so whitespace-only bodies get past it. Switching the check to trim fixes that.

The send method's catch block is empty. If sending throws, sendInProgress probably stays true, and the user sees nothing. I'll clear the flag and put "Message not sent: " plus the exception message in statusItem. This matches how the invite and profile forms now report failures. Tests should pin down several things: Reply shows the original sender in "To:"; a 611 question gets its label in dynamic mode; a spaces-only body reports "Message Empty"; and a failed send shows the status and still allows a retry.